When the system cancels a touch on a floating window, for example during a resize, the window stays dimmed. The resize also never finishes properly, so the next plain tap can shift the window. A cancelled gesture should restore the earlier opacity and end cleanly, the same way lifting the finger does.

In FloatingWindow's touch listener, ACTION_DOWN saves windowParams.alpha into savedAlpha and dims the window to 0.4. ACTION_UP restores the saved opacity. ACTION_CANCEL only calls resyncPosition, so after a cancel the window keeps the 0.4 alpha indefinitely. The fix is to have ACTION_CANCEL set windowParams.alpha back to savedAlpha and call refreshLayout before resyncing. I prefer this to dropping the cancel case, because the window still needs its position resynced. I also update the ACTION_DOWN comment to mention cancel.

DragTouchListener has the same gap. Its UP branch clears dragging and commits the dragged size, and cancel never reaches it. I make ACTION_CANCEL fall through into that branch so an interrupted resize ends. A test should run DOWN, MOVE and CANCEL on the handle, then tap rootView, refresh, and check that windowParams.x stays 0. That shows stale drag state no longer moves the window.